The address search opened for a route point (for example from the zone-not-served panel's "change pickup") has no "on the map" option, unlike the screen's own pickup search. Every entry point should open the same search, with picking on the map available, and the picked point should land at that route position.

Right now openAddressInput builds its own call to OneRowSearchScreenHostFragment.showPickPointScreen. It always uses the pickup title and passes no on-map handler. Its result handler replaces the point at index, or appends it when index is at or past the end of routePoints. The pickup line's listener in the fragment has its own copy, which does pass { pickOnMap(0) }. So the same search behaves differently depending on where it is opened. The cause is simply duplicated wiring that has drifted apart.

Rather than add the missing handler to yet another copy, I'll make openAddressInput delegate to openOneRowSearch(index), the screen's own opener with its "on the map". I still need to check that openOneRowSearch keeps the replace-or-append behaviour for an index past the end. I also need to check that it uses a title that fits non-pickup indices. In the fragment, the pickup line and the zoom buttons go through MainHostCallback2 (20, 23 and 24), so the logic lives in one place. I should confirm what 20 dispatches to, since onActionButtonClick also invokes it. A test should pin down that picking a point for index 0, a middle index and an index past the end replaces or appends correctly, and that the on-map choice reaches pickOnMap with that index.